Two problems show up around session expiry. Every 401 leaves behind an extra request queue that keeps running after the re-login has answered, so a long session that hits many 401s piles up idle queues and their threads. Separately, when a re-login fails, the login's error handler is called with a null error and crashes instead of quietly skipping the failure handling. Both the success and failure paths of re-login should release what they used. A null error should be tolerated wherever it can arrive.

Today, on a 401 the main queue from volleyHandler is stopped and the login is sent on a fresh queue from Volley.newRequestQueue(context), because a stopped queue would hold the login until start(). Nothing ever stops that fresh queue. Its success and error listeners restart the main queue but leave their own queue running, so each 401 probably leaves its dispatcher threads alive. The failure branch also calls errorListener.onErrorResponse(null, null), and the comment there already warns that listeners must accept nulls. The initial login's error lambda does not: it reads error.networkResponse directly. A failed re-login that reaches it would then throw a null pointer exception.

My fix is to call requestQueue.stop() as the first thing in both the success and error listeners of the re-login request. That way the queue is released however the login ends, and the rest of each branch stays as it is. Calling stop from inside the queue's own response callback should be fine, since Volley probably delivers responses on the main thread rather than on a dispatcher thread. It is still worth a check. I considered keeping one shared secondary queue. That would change the lifecycle more than needed, and the per-401 design is already documented, so I only update the comment to say each queue is stopped once the login has answered. For the initial login, I add an error != null guard ahead of the networkResponse check and fix both comments so they describe the null handling accurately.

A test should check that the temporary queue is stopped after both a successful and a failed re-login. It should also check that the initial login's error handler, when given a null error, neither throws nor calls handleReAuthenticationFailed. The existing 400/404 path should still trigger it.